The Wi-Fi provisioning screen, DeviceWifiActivity, is hard to read. The field holding the inflated loading view is called `inflate`, as if it were a method. The tip list is called `strImgList`, though it holds text, not images. A blue span is named `redSpan`. API checks use the bare number 23 instead of the named Marshmallow constant. A few temporaries are assigned and then returned or passed on at once. Please tidy these names and redundant locals so the code says what it does. Provisioning behaviour must not change: the same dialog, the same tips, the same messages and the same results.

This is a readability pass on DeviceWifiActivity with no change in behaviour. The activity holds the inflated `activity_add_device_state` layout in a field called `inflate`. `initLoadingDialog` creates it lazily and hands it to `CustomPopupWindow.builder().contentView(...)`. `onDestroy` nulls it. I'll rename the field to `loadingView`, since that is what it is. Every use is inside this class, so the rename stays local: the lazy null check, the `setOnKeyListener` that swallows back, `contentView`, and the cleanup in `onDestroy`. The field is private, so nothing else in the project should refer to it.

Inside `initPopupView`, the list fed to `verticalTextview.init` is `strImgList`. It only ever holds two strings, the "保持WIFI信号良好" and "确保设备处于联网状态" tips, so `tipList` fits better. The `clear()` call right after `new ArrayList<>()` does nothing. I'll leave it for now rather than widen the scope. The same empty-clear pattern shows up in other files being renamed alongside this one, so it can be handled consistently later. The tip strings, the tab padding and the 3000 interval stay as they are.

In `checkPermission`, the span is built from 0xff_0022ff. That is opaque, with mostly blue and no red at all, yet it is named `redSpan`. `colorSpan` describes it without guessing what the design means to call it. Its start, end and SPAN_INCLUSIVE_INCLUSIVE flag don't change.

For the API level, `onCreate` checks `Build.VERSION.SDK_INT >= 23` and `checkPermission` carries `@TargetApi(23)`. `Build.VERSION_CODES.M` is the constant 23, so using it in both places keeps the comparison identical and lets readers see it means Marshmallow. Both are compile-time constants, so the annotation stays valid. The nearby comment about API 23 still reads correctly.

There are three temporary variables to fold. In the Wi-Fi change handler, `text` is read from `R.string.esptouch1_configure_wifi_change_message` and copied into `message`, so I'll assign `message` directly. It still happens only inside the `mTask != null` branch, after `cancelEsptouch()` and `mTask = null`. In `EsptouchAsyncTask4`'s progress handling, `text = result.getBssid()` is added straight to `bssIdList`, so I'll pass the call inline. The `isEmpty` early return and the comment that the list is cleared only in `onPreExecute` still hold. In `doInBackground`, `resultList` is returned at once, so I'll return `mEsptouchTask.executeForResults(taskResultCount)` directly. The order of evaluation is unchanged in each case. The bssid is still read per result in the loop, and the string is still fetched only in the same branch.

A unit test can't tell these apart, so the check is mostly a compile plus a manual provisioning run. It should confirm that the loading popup appears, the two tips rotate, back is still blocked while provisioning, and the permission message shows its second line in the same blue. A Wi-Fi change during a running task should still cancel it and show the change message. On API 23 and up, the location permission request should still fire on create. If the activity has any instrumentation tests, they should exercise the same path without edits.